The audio preview dialog loses the media it was opened for when the system recreates it, for example after a rotation or after the process is restored. The recreated dialog then shows only the layout's default name and has nothing to play. The dialog needs to keep its media across recreation, so that it still shows the right name and plays the right track.

Today PreviewAudioDialogFragment.newInstance stores the MediaInfo only in the mediaInfo field. The comment there admits the field is not restored when the fragment is recreated. When the system rebuilds the dialog it uses the no-argument constructor, so mediaInfo is null. The view setup then skips the name and leaves the layout default. Whatever the presenter needs from the media is probably lost as well, which still needs a look. The usual fix for fragments is the arguments bundle, because the framework saves it and gives it back on recreation. MediaInfo is already parcelable enough to go into one. So newInstance will put it in the arguments under a private key and still set the field, so the first display works as it does now. During view creation I read the field back from the arguments when it is null.

Some edge cases stay. A fragment built without newInstance has no arguments and no field, and it must keep falling back to the default name. The existing null check covers that, and I also guard getArguments() against null. The comment in newInstance needs rewriting because it would be wrong afterwards. A test should recreate the dialog, or build one from the same arguments with the field unset, and check that the name and media come back.